The SDK callback overrides in the Mobvista reward video adapter use meaningless parameter names (s, b, v). A reader can't tell that the boolean in onAdClose is what decides whether a reward fires, or which strings are unit IDs and which are error messages. Rename them to say what they hold, with no change in behavior, matching the cleanup across the other ad adapters.

The anonymous RewardVideoListener in MobvistaRewardVideoAdapter overrides onVideoLoadSuccess, onVideoLoadFail, onAdClose, onVideoAdClicked and onShowFail with parameters named s, b and v. The worst case is onAdClose(boolean b, String s, float v). The reward is granted only when b is true, but the name hides that b means the video was watched to completion. I'm renaming to isCompleteView, rewardName and rewardAmount. The string arguments become unitId for the load-success and click callbacks, and error for the load-fail and show-fail callbacks. The Maio, AdMob, Batmobi and Beldedor adapters and ParallelRequestStrategy get the same kind of rename, so naming matches across adapters.

This is a pure rename, and the bodies keep their logic. Load failure still reports code 0 whatever the error string says, onShowFail stays empty, and reward-then-close ordering in onAdClose is unchanged. Java override matching ignores parameter names, so callers and the SDK interface are unaffected. I should confirm that the names I picked match what the SDK actually passes, especially that the success and click strings are unit IDs. No new test is needed beyond existing behavior. At most, a test that onAdClose with true calls onRewardedVideoAdRewarded, and with false does not.